The activities are cluttered with explicit casts on every findViewById result, such as (TextView), (AdView), (ImageButton) and (ViewPager). The IDE flags these as redundant casts. The wanted outcome is view lookups without casts, in the main screen and in the other activities that do the same thing. Behaviour must stay exactly the same and the warnings should go away, so the code is easier to read and maintain.

In MainActivity's setup, each view is fetched with findViewById and then cast by hand: linearLayoutMain, the three button TextViews, the three category TextViews and the AdView. The FullWallpaperActivity and WallpaperGallery screens follow the same pattern. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they add nothing but noise. Removing them is safe as long as each field or local keeps its declared type, because the inferred type then matches the cast that was there. Where the type might be ambiguous I keep a typed local, as with AdView adView and ImageButton done, rather than using a looser type.

The same cleanup belongs in the other screens for consistency. That includes the pager adapter's isViewFromObject, where casting object to ImageView before an identity comparison is pointless. Comparing view == object directly gives the same reference check. The ClassCastException a wrong type could have thrown only existed because of the cast. Since nothing functional changes, there is no new behaviour to test. A quick check that the screens still inflate, the click listeners fire, the ads load and the gallery pager pages correctly is enough.